In GifAdapter's onBindViewHolder, the bound view holder is copied into a redundant local alias before use. This makes a short method harder to read for no benefit. The binding should use the holder parameter directly while loading the gif and wiring the next button exactly as it does today.

Right now onBindViewHolder assigns its holder parameter to a second local, holder1, and uses that alias for two things. It loads the gif into gifView with Glide, using AppConstants.serverUrl plus the gif path and the item's data. It also attaches a GifClickListener to nextButton. The alias is a plain reference copy, so it adds nothing. It is not needed for capture in an anonymous class, because the listener is built from this and position, and position is already final.

I will drop the alias and refer to holder directly in both places. The load URL, the try/catch around Glide, and the choice to make only nextButton clickable all stay as they are. Behaviour does not change, so no new test is needed. Any existing check that binding loads the gif and sets the next-button listener should still pass unchanged.